The config request still produces the old ConfigManager.ConfigResult type. ConfigManager now models configuration as layers, so this request, its future-based constructor and its parse step should produce a ConfigLayer. Callers that block on the future then receive the layer type that ConfigManager works with.

ResultRequest extends ParsedRequest. Its parse step passes the body to parseResult, which today wraps the raw string in ConfigManager.ConfigResult.Impl. The convenience constructor takes a RequestFuture of ConfigResult and uses it as both listeners. ConfigManager is moving to a ConfigLayer abstraction with a Parsed implementation, so this class has to follow. I am doing a direct retype rather than adapting ConfigResult into a layer somewhere downstream, because an adapter would keep two parallel result types alive for no gain. parseResult stays protected so subclasses can still override it, but its return type changes, and any overrides need updating.

The class comment currently says the body is wrapped without parsing and that this is why ParseError is never thrown. I'll reword it to say ConfigLayer.Parsed never throws ParseError, which I should confirm against ConfigLayer.Parsed itself. Every caller that builds a RequestFuture of ConfigResult also needs updating, and that still needs a search. A test should check that a response body yields a ConfigLayer.Parsed delivered through the future, and that malformed content does not raise ParseError.